The editor flow tests only ever open the first "love" template, so nothing checks how the editor lays out a template whose item holds a nested sub-image with a mask inside it. "Frames" templates rely on exactly that nesting. If the sub-image or its mask lands at the wrong offset, or isn't scaled from template units to the screen, no test catches it. I want the flow tests to open a frames template and confirm the sub-image and its mask sit at their template offsets, scaled to the screen width.

Today openEditor builds MaskingTemplate from the intent that tapFirstTemplate returns. It waits for native_ad_apply_now to be visible, clicks it, idles the main looper, and asserts that the Inflatelayout canvas has exactly 4 children. That count is hard-coded for the love1 template, so no other template can go through the same path. A frames template gives a different child count, 3 for frame1, and that alone would fail the helper before any layout check runs.

Rather than copy the whole startup sequence into a new test, I'll split openEditor so the existing no-argument form calls a version that takes the intent and the expected child count. That keeps the wait and click logic in one place, and the older tests stay the same. To reach frame1 I'll take the intent from tapFirstTemplate and rewrite its TEMPLATE_FILE_PATH extra, replacing "love1" with "frame1". This depends on the two templates sharing a path layout, which I should confirm still holds.

The new test should pin down the nesting and the scaling. The frames item has a sub-image at [50, 50, 700, 700] inside it, and a circle mask at [25, 25, 650, 650] inside that sub-image. Template units map to pixels by widthPixels / 1200. I'll treat canvas child 1 as a SquareLayout and take its first child as the sub-image. Its top should equal round(50 × scale), and its own first child's top should equal round(25 × scale). Rounding matches how integer view positions come out, so the test shouldn't fail over a fractional pixel.